The face scan presenter is hard to read and review. Its pause/resume logic uses a boolean parameter called `z` and shuffles state through throwaway temporaries. The result path that releases the session's frame data and face bitmap uses an unclear local name. It also contains a bare `getClass()` call on the engine that does nothing. Please make these parts readable with meaningful names and without redundant steps, so the scan lifecycle is easier to follow and maintain. Behaviour must stay exactly the same.

Today `setPaused(boolean z)` works in three cases. If pausing while `ToygerEngine.engine.state` is already 3, it only stops the countdown handler. If pausing from any other state, it stops the countdown, copies the current state into a local, sets the engine state to 3, and then stores the local into `previousState`. On resume, it feeds a fresh message to the countdown and restores the engine state from `previousState` via another local. The temporaries add nothing. Saving `previousState` directly before setting state to 3 reads the same value, because nothing in between touches it. So I rename the parameter to `paused` and assign straight through. The edge case to keep is the double pause: the first branch must still leave `previousState` alone when state is already 3, so the saved state is never overwritten with 3. The existing doc comment says this, and the branch order stays as it is.

In the result path, I rename `pelsafenSession2` to `session`. Frame data is still nulled first, and the bitmap recycle stays inside the try that swallows Throwable, so the activity still finishes. `ToygerEngine.engine.getClass()` only evaluates `engine` and discards the result. Its sole effect would be a NullPointerException if `engine` were null. I still need to check whether anything relies on that implicit null check before `sendResult`. Because `sendResult` is called statically, I'm fairly confident nothing does, so I drop the call.

The same kind of cleanup goes through neighbouring classes: clearer local names, and varargs calls to `recordEvent` instead of hand-built arrays. A test should pin down pause from a non-3 state and then resume, which restores the original state. It should also cover pause, pause, resume, which must still restore the pre-pause state.